The results list of completed files is hard to act on. Checkboxes are always visible, and any tap toggles a check. There is no toolbar for doing something with the checked files, and no way to narrow a long list.

The wanted behaviour is this. A plain tap does nothing until the user long-presses to start selecting. Only then do checkboxes appear, along with a bottom bar. That bar lets the user add a remark to the checked files, open the folder of a single checked file, or cancel. The list's search button should search again within the current results and show only the matches.

Right now the activity loads app.completedTasks, or an empty list, into items during onCreate. It wraps items in a single FileGroup and writes the count once. Every row shows its CheckBox, and every tap flips the item's checked flag, adjusts checkedCount, and refreshes the list. The public fields checkedCount, selectedItem and groups exist, but nothing on this screen turns them into an action. There is also no selection state at all, so checks pile up with no mode to leave and no reset.

I want an explicit selectionMode flag. When it is off, getView sets the CheckBox to GONE, and onItemClick returns early before touching any item. A long press enters the mode. I am routing that through SearchHelper.enterSelectionMode instead of setting the flag inline. SearchHelper already holds the toolbar behaviour elsewhere, and I would rather reuse it than write a third copy here. SearchHelper.bindListeners(this) wires the buttons. For that, the activity exposes the toolbar views as public fields: remarkButton, locateButton and cancelButton, taken from btn_toolbar_remark, btn_open_parent_directory and btn_cancel. It also exposes remarkDialog and checkSource. The toolbar itself is layout_bottom. I still need to confirm that SearchHelper reads those exact field names and that this layout contains those ids.

Leaving selection happens in setSelectionMode(false). It hides the toolbar, clears every item's checked flag, zeroes checkedCount, nulls selectedItem, and notifies the adapter. I make it reset the same things when turning on, so a fresh selection always starts clean. I also make it public, since SearchHelper probably calls it for both entering and cancelling.

The second search reuses TwiceSearchDialog.showResults(items, anchor) and gets its answer back as a message. So I add a Handler named anchor. For what == 19 it treats msg.obj as the narrower List<FileItem> and displays it. Any other message, which probably means the remark dialog reporting it finished, drops selection mode, and that refreshes the rows.

Displaying a list has to replace items, rebuild groups, update countText, and leave selection mode. So I pull that into show(list) and call it from onCreate as well, which removes the duplicated setup. The call must come after countText, the toolbar and the adapter are in place, because show and setSelectionMode touch all three.

Edge cases: clearing checks on the current list mutates shared FileItem objects. A narrowed result therefore starts with no stale checks, but so does app.completedTasks. That is fine because checks are only meaningful inside a selection. The unchecked cast of msg.obj relies on the dialog always sending a list with message 19.

A test should pin down several things. Before a long press, taps change no checks and no checkboxes show. After a long press, the toolbar is visible and taps update checkedCount. Cancel clears every check and hides the toolbar. A message with what 19 replaces the rows and the count. Any other message ends selection.